The test helper that long-presses a list row, taps the first menu item ("view") and returns the started Intent exists as identical private copies in StarBarTest and TopicTest. Keep one shared copy so the two suites cannot drift apart.

StarBarTest has a private static longPressView(Activity, ListView, String). It finds the row with rowOf and calls the list's OnItemLongClickListener for that position. Then it clicks R.id.menu1 in the latest ShadowDialog and returns nextStarted(activity). TopicTest has the same body. I will keep TopicTest's copy, make it package-private, and note in its doc comment that StarBarTest uses it too. In StarBarTest I delete the local method and statically import TopicTest.longPressView. I also drop the ShadowDialog import, which probably only that helper used; that is worth confirming.

The helper calls rowOf. StarBarTest has its own rowOf, and TopicTest's copy will use TopicTest's rowOf. That is fine only if both behave the same, so I should check that TopicTest.rowOf finds a row by text the way StarBarTest's does. Nothing new needs testing. The existing long-press "view" tests in StarBarTest should compile and still pass, asserting the same Intents.